Several screens that use MultiStateLayout switch states with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. They also compare against those same integers when deciding which state views get a retry click. A reader has to memorise the mapping or trust nearby comments, and a mistyped number silently shows the wrong page. Every call site should refer to the states by name, so the code reads clearly and stays correct if the numbering ever matters. Behaviour must stay exactly the same.

Right now the content aggregation list fragment drives its MultiStateLayout with literals. When there is a connection, onViewCreated sets 2 and starts loadData(true). Without one it sets 4. The state-view-created listener attaches a retry click only when viewState is 3 or 4, and that handler repeats the connected/offline branch. In the result handling, a failed refresh sets 4, an empty or null data list on refresh sets 1, and a successful refresh sets 0 and makes the background transparent. The other screens follow the same pattern: CommonListView, CampaignListActivity, StockbrokerListActivity and ProDeepTabColumnFragment. Some carry comments like "2: 加载中" just to explain the numbers, which shows how opaque they are.

The library already exposes named constants on MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. Using those is the obvious fix. I could define private constants per class or a shared object in our code, but that would duplicate the library's own definitions and could drift from them. Referencing MultiStateLayout.State directly keeps a single source of truth. Each file needs the import of cn.refactor.multistatelayout.MultiStateLayout where it is missing.

The substitution has to be exact: 0 becomes CONTENT, 1 EMPTY, 2 LOADING, 3 ERROR, 4 NETWORK_ERROR. The mapping is easy to get wrong in the retry checks, where 3 and 4 must become ERROR and NETWORK_ERROR and not EMPTY. Nothing else in the logic changes: the connectivity checks, the order of calls, finishRefresh, and the loadMore calls stay as they are. In this fragment the result handlers reach the layout through fragment.binding.multiStateLayout with a safe call, and I keep that untouched. I should confirm that these constants are compile-time ints matching the old literals. If they are, the state-view-created listener, which still receives an Int, compares correctly. I also need to confirm that the library version in use actually has the State holder.

Beyond the files I am already touching, I should search the project for other setState( calls with numeric arguments and other comparisons against state ints, so the migration is complete rather than partial. Comments that still talk about "state 4" or "states 3 and 4" in the other classes are now slightly stale. Updating them is optional but worth a look.

Because this is a pure rename, the useful test pins behaviour rather than structure. On launch without network the fragment shows the network-error view, and tapping it while still offline leaves it there. With network the loading view appears. An empty refresh result shows the empty view, and a refresh failure shows the network-error view. Only the error and network-error views respond to a tap with a retry.